The Robolectric job tests carry Javadoc that points at planning labels instead of describing behaviour. DiscoverAccountJobsTest opens with "Issue 12: media accounts (J27 … J30 …)", and each test begins with a tag like "J28:" or "J27/J28 rule:". Those issue and job numbers mean nothing to a reader who does not have the planning notes, and they go stale as the work moves on. I want these comments to say in plain words what each test covers. They should read the same to anyone working on the project, whatever the tracker history.

Right now the class Javadoc of DiscoverAccountJobsTest reads "Issue 12: media accounts (J27 find and follow, J28 an account's home page, J29 manage followed ones, J30 apply)". Each test method's Javadoc starts with a job label such as "J27:", "J28:", "J29:", "J30:" or "J27/J28 rule:". The text after the label already describes the test properly, for example following a recommended account showing 关注成功 and 已关注, or the swipe menu in 我的关注 pinning and unfollowing. The labels add no information a newcomer can use, and they tie the tests to an issue numbering that is not part of the code.

The fix is to strip the references and keep the prose. The class comment becomes a short list of the areas covered: find and follow, an account's home page, manage followed ones, apply. Each method comment drops its "Jnn:" prefix. Where the prefix marked a rule, such as "J27/J28 rule:", I keep the word "Rule:". That word still tells the reader the test pins down a constraint, here that 关注 without a session asks to log in, rather than a main path.

I considered moving the job numbers into a JUnit category or a separate mapping so the traceability survives. That would bring back the same opaque names in a new form. The descriptions are already precise enough to find a test by behaviour, so I drop the numbers entirely. Another option is rewriting the descriptions at the same time, but that would mix meaning changes into a cleanup and make review harder. I leave the wording after each label as it is.

The same convention runs through the sibling test classes, so I apply it there too. ArticleJobsTest covers J13 to J15 under "Issue 11". DiscoverJobsTest covers J39, J26, J40 and J58 under "Issue 12". MineJobsTest covers J47, J48, J49 and J57 under "Issue 14". In ArticleJobsTest the static import of Issue11TestSupport becomes HomeTestSupport, which means the helper class is renamed for the same reason. I need to check every other import site of that helper and any remaining "Issue" or "Jnn" mentions elsewhere in the test tree, so that no half-converted comment or broken import is left.

This is comment-only in this file, with no imports or assertions touched, so there is no new behaviour for a test to pin down. The check is that the test suite still compiles and passes unchanged after the rename. A search for the old labels should come back empty.